The local storage holder exposes its two backing stores through accessors whose names don't say which store you get. One is a key/value table, used for API cache entries and category versions. The other is the shared-preferences table, used for referral and UTM codes, the Firebase config and the mobile-verified flag. "Store" and "preferences" are vague, and "store" seems to point at different things in different places. Callers should be able to tell from the accessor name which table they are reading or writing. Stored data and behaviour must not change.

In ApiCacheManager every read and write goes through `getNetworkInfo().getStore()`, which returns a `KeyValueTable`. `setCacheDetails` writes under "cache" plus the key. `getCacheTime` rebuilds "cache" plus `apiPath.hashCode()` and splits the value on "##". `getApiPathsForCategory` iterates `entries()`. `checkGlobalCategoryVersion` and `invalidateCategoryCaches` read and write category versions in the same table. Elsewhere, `getPreferences()` returns the shared-preferences table, and in VerificationFeature a `getStore()` on the database is used for a shared-pref boolean. So "store" is ambiguous, and that ambiguity is the problem, not any logic.

I'll rename the accessors after what they return: `getKeyValueTable()` for the key/value table and `getSharedPrefTable()` for preferences. I won't keep the old names as aliases. A lingering `getStore()` would keep the confusion alive, and new code would keep picking it up. A clean rename lets the compiler find every caller. In this class the edits are purely mechanical. The "cache" prefix, the hash-based key and the "##" parsing all stay exactly as they are, because `getApiPathsForCategory` filters on that prefix and `getCacheTime` must rebuild the same key.

All other callers have to move too: DeepLinkingFeature, FirebaseAppService, VerificationFeature, and probably more. For the VerificationFeature call, I still need to confirm that the old `getStore()` really returned the shared-pref table there. Otherwise the mobile-verified flag would start landing in a different table. A test should write a cache entry with `setCacheDetails` and read the same time back through `getCacheTime`. It should check that `getApiPathsForCategory` still finds the path, and that the category-version check and invalidation still read and write the same table as before.